Deleting a codebase entry with cascadeDelete set to true only removes the row matching the key; the flag is ignored. Cascade deletes should also remove that code's rows in every language, for both single and bulk deletes, so no orphaned translations remain.

Right now delete(CodebasePK, boolean) checks the editable domain and then calls only codebaseDAO.delete(primaryKey). A comment even admits that cascadeDelete is ignored and deleteChildren is never called. The bulk variant behaves the same way: it calls codebaseDAO.delete(removeKeys) and nothing else. The DAO already has deleteChildren, which probably removes the per-language rows for a key, so what is missing is the wiring, not new DAO work.

For the single key I call deleteChildren before delete inside the existing try, so DAO failures are still wrapped in BaseException. For the key list I follow the existing bulk delete with a loop over removeKeys that calls deleteChildren for each CodebasePK. That needs an Iterator import, which still needs a look. The interface Javadoc on CodebaseService should say what cascade now means. Tests should pin down three things for both methods: with true, every language row is gone; with false, only the keyed row goes; and a DAO exception still comes back as BaseException.